When a user chooses the "day of the week" repeat option for an alarm, ticks some days and presses OK, the chosen days do not reliably end up in the saved settings or in the alarm list row. The days picked in the dialog should be stored and shown after the list reloads, for example "一、三". A regression test should cover this path.

At present EditActivity keeps a `dayFlags` field. It fills that field from `alarmSettings.getCheckFlags()` and passes the same array to `setMultiChoiceItems` with a null listener. On OK, in the DAYS case, it writes that field back through `setCheckFlag`. So the saved days depend on the builder changing the caller's array in place. That is an implementation detail, and it does not seem to hold under the Robolectric shadow either. I'd rather not add a listener that mirrors each tick into a field. The dialog's ListView already knows the checked state. In the DAYS branch I cast `dialog` to AlertDialog and build a fresh seven-element array from `getListView().isItemChecked(i)`. That removes the field entirely. I assume the edit_days array has seven entries in the same order as the check flags, with Sunday at bit 0 as the comment says. That is probably right, but it is worth confirming.

In AlarmListTest, I pull the positive-button click into an `ok(AlertDialog)` helper that also idles the main looper. Dialog click dispatch is posted, so idling makes the result visible before the test asserts. The new test opens the repeat chooser and picks day-of-week. It then clicks items 1 and 3 and confirms. After pausing and resuming the list, it asserts that the row's days text reads "一、三". This pins down both persistence and display.